The scene "business object" classes for the antonym mini-games use bare integers for two things. One is the number that identifies each game scene: 0, 1, 12, 13 and so on. The other is the tag passed to buttonSelector for the previous, home and next buttons: -1, 0 and 1. These literals are repeated in every scene and have to agree across files. A wrong number quietly loads the wrong textures and sounds, or sends the welcome screen to the wrong card. I want these values to come from one shared place with readable names, so the navigation chain between scenes is easy to check and change.

Right now EnmptyFullLayerBo keeps CARDNUM = 13 as its own scene id. Its three buttons are built with TargetSelector argument arrays of {0.0f, -1}, {0.0f, 0} and {0.0f, 1}. buttonSelector(float n, int i) then branches on i. Next (1) unloads textures, loads game 0 and goes to CleanDirtyLayer. Home (0) stops music, reloads the welcome assets and sets WelcomeLayer.CARDNUM. Previous (-1) loads game 12 and goes to LightHeavyLayer. Nothing ties 0 to "clean/dirty" or 12 to "light/heavy" except that the numbers happen to match what the other scenes use for themselves.

The trouble is that the same numbers live in many files. LightHeavyLayerBo says it is 12 and that its next scene is 13. CleanDirtyLayerBo says its previous scene is 13 and that it is 0. DayNightLayerBo says it is 1. Changing the order, or adding a scene, means finding and editing every literal by hand, and a mismatch does not fail. It just loads the wrong assets. The button tags have the same weakness, and some scenes even carry comments explaining that -1 means previous, 0 home and 1 next. That is a sign the numbers cannot explain themselves. The parameter names n and i add nothing either.

I'll use a shared constants holder in the base package, next to SYBo and SYButton, with named int constants. One set covers the scene ids: SCENE_CLEAN_DIRTY, SCENE_DAY_NIGHT, SCENE_LIGHT_HEAVY, SCENE_ENMPTY_FULL and the rest. Another covers the button tags: PRE, NXT and HOME. I considered an enum, but TargetSelector passes its arguments through an Object[] into a method looked up by the signature "buttonSelector(float, int)". The tag has to stay a plain int, and so does the argument to Textures.loadGame and Sounds.loadGameSounds. CleanDirtyLayerBo switches on the tag, so the constants must be compile-time constants (static final int) to be legal case labels. For the same reason I'll keep the existing values exactly, -1, 0 and 1 for the tags and the current scene numbers. Then this is a pure rename with no behaviour change. I'll also rename the buttonSelector parameters to dt and tag, which matches how the other scenes describe them. The reflective signature only lists types, so the rename is harmless.

One edge case needs care. HOME and SCENE_CLEAN_DIRTY are both 0 but mean unrelated things. Each use has to pick the constant for what it means, not the one whose value fits. CleanDirtyLayerBo writing WelcomeLayer.CARDNUM = 0 is really the scene id, so it should become SCENE_CLEAN_DIRTY, not HOME. In this file, WelcomeLayer.CARDNUM is already set from the CARDNUM field, so only the field's initializer changes.

The same treatment has to reach every scene BO: LightHeavyLayerBo, CleanDirtyLayerBo, DayNightLayerBo and the others not yet touched. If any is left on literals, the shared names lose their point. Each file needs the import added. I also need to check that no other caller, such as WelcomeLayer or whatever reads CARDNUM to pick a card, compares against raw numbers that should now use the names.

A test should pin down the wiring. Pressing previous in EnmptyFullLayer must still load assets for SCENE_LIGHT_HEAVY and go to LightHeavyLayer. Next must still load SCENE_CLEAN_DIRTY and go to CleanDirtyLayer. Home must still record SCENE_ENMPTY_FULL on WelcomeLayer. A simple check that the constants keep their current values (PRE = -1, HOME = 0, NXT = 1, SCENE_CLEAN_DIRTY = 0, SCENE_LIGHT_HEAVY = 12, SCENE_ENMPTY_FULL = 13) protects the asset tables that are indexed by these numbers.